In the chat room screen, two calls pass the bare number 2 where Android expects named flags. One is the dim flag on the block-user dialog's window. The other is the keyboard hide mode. The comments have to explain what 2 means, which makes the code easy to misread and fragile to change. Use the named platform constants instead, with no change in behaviour.

Right now blockUserDialog sets attributes.flags = 2 and relies on a comment saying 2 means WindowManager.LayoutParams.FLAG_DIM_BEHIND. It then sets dimAmount to 0.6f. hideInputManager calls imm.hideSoftInputFromWindow with the flag 2 and a comment saying it means InputMethodManager.HIDE_NOT_ALWAYS. Both values equal the platform constants, so swapping in the named constants keeps the behaviour identical. The comments can then drop the "2 is …" part. They keep only the notes that still matter: assigning the flag replaces every other window flag rather than OR-ing into them, dimAmount depends on it, and HIDE_NOT_ALWAYS leaves an explicitly opened keyboard visible.

I deliberately keep the plain assignment instead of changing it to addFlags or an OR. That would alter which window flags survive, and this task is a readability cleanup, not a behaviour change. The file probably needs imports for WindowManager and InputMethodManager if they aren't there already, so that needs a look. A test, if any, would check that the dialog window's flags equal FLAG_DIM_BEHIND with dimAmount 0.6. It would also check that hiding the keyboard passes HIDE_NOT_ALWAYS.